The native reader bindings sit in scattered packages with inconsistent names: CEpub.CEpubLib, CEpub.CDocLib and CTXT.CTXTLib, next to CBook.CBookLib. The bindings are being consolidated under one CBook package. Java callers such as HTMLElement still reference the old classes, so they must follow or the build breaks.

HTMLElement imports com.pelvetor.bookreader.CEpub.CEpubLib and uses it as the type of its public cEpubLib field and of getcEpubLib and setcEpubLib. The EPUB binding now lives as CEpub in the CBook package, so this class needs its import and those three type references pointed at com.pelvetor.bookreader.CBook.CEpub. The same edit is needed in DocinChapter, DocinEpubChapter, CoreText, CoreTextGetData, HTMLPaser, BaseString and DocinEpubBook. The DOC converter moves to CDoc, and the TXT book moves to CTXT. Any callers I haven't touched yet still need a look.

I'm keeping the field and accessor names (cEpubLib, getcEpubLib) even though they no longer match the type. Renaming them would ripple through every caller for no behavioural gain. Nothing else in the class should change. The real checks are that the whole project compiles with no reference to the old packages left, and that opening an EPUB still reaches openEpubBook_. The native registration behind the renamed classes probably depends on the new package path, and that still needs a look.